The clipboard helper's import of AdDataUtil no longer matches where the shared ads library now puts it, and neither does its isValid check. Clipboard reading should build again against that library and still return only clip items with real, non-empty text.

Right now the clipboard helper imports AdDataUtil from the common util package. It walks the primary clip's items and adds each item's text only if AdDataUtil.isValid accepts it. It returns null when there is no clip at all and an empty list when a clip exists but no item passes. The library has moved AdDataUtil into its device package, probably with isValid gone. Other callers are being pointed at that package and at isNotEmptyText in place of isValidPath, isValidUrl and isPackageValid. So this helper has to follow the same way, or it stops compiling once the other files are updated.

The fix is to switch the import to com.jalvator.ads.device.AdDataUtil and call isNotEmptyText on each item's text. I avoid a local helper so the filter matches everywhere else. The comment about null versus an empty list still names the old check, so it needs updating too. Whether isNotEmptyText treats blank or whitespace-only text the same way isValid did still needs a look.

A test should pin three things: null when the clipboard has no clip, an empty list when every item's text is empty, and only the non-empty texts returned when items are mixed.